ActionLabelRenderer is meant to draw every one of its variants from one switch, but variant 13 has no branch in that switch. Its body sits in a separate file, ActionLabelRendererOther.java, and the class comment points readers there. Variant 13 should draw its text result in the theme's primary, secondary and tertiary colours at 12 sp. It should also skip recomposition when its argument has not changed, the same way the sibling variants do. The variant should live with the others so the class is complete in one place and its comment describes it correctly.

The switch in invoke has cases for the loading rows, the download and update dialog buttons, and the "Để sau", "Sao chép" and "Đóng" labels. Each case casts obj, obj2 and obj3 to the types that variant expects. Variant 13 has no branch of its own, so a kind of 13 probably ends up in the default branch or relies on the separate file. The class comment says as much. I want a real case 13 next to case 12. It casts obj to TextPageResult, obj2 to BaseComposer and obj3 to the Integer flags. Then the comment can list 13 as a text result in the theme's three colours instead of pointing elsewhere.

The branch follows the restart pattern the other cases use. If bits 1 and 2 of the flags (mask 6) are both clear, it asks the composer whether textPageResult changed and ORs in 4 for changed or 2 for unchanged. Flags that already carry one of those bits keep it. The skip test is shouldExecute(flags & 1, (flags & 0x13) != 18). The second argument is false only when bits 1 and 4 are set and bit 0 is clear. So an incoming 16 with an unchanged argument becomes 18 and skips to skipToGroupEnd. A changed argument becomes 20, which masks to 16 and renders. I'm writing this bit arithmetic out in comments because it is easy to misread.

When it renders, it reads AccountKey.LOCAL three times through consume, one read each for the primary, secondary and tertiary fields of AccountInfo. I'm keeping three separate reads rather than caching one AccountInfo so the consume calls stay as the other code makes them. It then calls TextComposables.render with textPageResult, a null modifier, TextColors.sp(12.0f), the three colours, two 0L values, the composer, flags & 0xe and 390. The mask 0xe forwards bits 1 to 3, so the change bit computed above reaches render. The getClass() call on textPageResult keeps the null check on the argument.

Whatever currently routes kind 13 to the separate file probably needs a look, so the two bodies don't both exist. A test should pin down the skip for incoming flags of 16 with an unchanged argument. It should also check that a changed argument renders, and that flags already holding 2 or 4 never call changed(). Finally it should confirm that the three colours come from the consumed AccountInfo, at 12 sp, with the masked flags passed on.